The inventory sorter and a couple of neighbouring classes have picked up clutter that makes them harder to read and review. There are redundant `(Object)` casts in front of `instanceof` checks and in ternaries, a captured local that nothing reads, a one-use boolean wrapping a config lookup, and bare literals (row width 9, a minimum count of 2, the -1 "keep all" value) standing in for named meanings. A cache query constant is also named in a way that doesn't match what it selects. I want this tidied with no change at all in sorting, categorisation, keep-code output or cache checks.

The sorter currently works, but several spots read oddly. In `isTool`, in the category function, and in `isClickIntercepting`, the item is first cast to `Object` before being tested with `instanceof` against the tool, weapon, block-item and bundle-like types. In the grouping helper, the ternary that picks a map key casts the item to `Object` even though the other branch, `CORE`, is already an `Object`, so the conditional's type is `Object` anyway. Near the `SortQueue.submit` call, `capturedMode` is assigned from `mode` and never read. In the layout code, `mergeFn` holds `ConfigManager.get().mergeStacks` for a single `if`. None of this changes behaviour. It is noise.

The casts around `instanceof` matter most, because they are only harmless if removing them still compiles. Java rejects an `instanceof` whose operand type cannot possibly be an instance of the target. So before I drop each cast I have to confirm that `class_9362`, `class_1811`, `class_1835`, `class_1819`, `class_1747` and `class_5537` are each either a subtype of the item type `class_1792` or an interface. If any of them is an unrelated class, the cast was load-bearing and has to stay. I'll let the compiler settle this, not guess. The results should be identical in every case where it compiles, since the runtime check is the same.

Next are the magic numbers. `rowLength` returns 9 when the array is empty, and its doc comment says the same. I want that to be the row-width constant `WIDTH`. I need to check that it exists, or add it, with value 9 so the comment stays true. The form-promotion loop promotes a form when its count is `>= 2`. I'll name that threshold `FORM_PROMOTE_MIN`, set it to 2, and keep the `>=` comparison so the boundary doesn't move. Both are pure renames of a value, and a test should assert they keep the old numbers.

The same cleanup reaches two other classes. In `KeepCode`, the serializer compares against -1 to write `*`, and a comment explains that -1 is written as `*`. Comparing against `KeepRules.KEEP_ALL` says that directly. There is one subtlety. With the `(Object)` cast removed from the `"*" : e.getValue()` ternary, the two branches are String and Integer. That is a reference conditional, so `append` should still receive an object and print the number, not something unboxed or odd. I want a round-trip test on that output. In `CacheDatabase`, `SELECT_STATEMENTS` only ever reads `k,v` from the meta table for the column check in `tryOpen`, so `SELECT_META_ALL` describes it better. The array in `tryOpen` is its only use I know of, but I'll search for other references before renaming.

I'm not restructuring anything here, such as pulling the duplicated tool checks in `isTool` and the category function into one helper. That would be a real refactor with its own review, while this pass should stay mechanical and obviously behaviour-preserving. The duplicated `instanceof` chains stay as they are, just without casts.

For tests, I want the following pinned down: `rowLength` on an empty array still yields 9, and on a mixed array still yields the length of the leading run. Form promotion still triggers at exactly two occurrences and not at one. Tools, weapons, wearables, block items and bundle-type items land in the same categories. Keep codes still serialise the keep-all value as `*` and other values as plain numbers. A fresh cache still passes the `LIMIT 0` column check.